The application class still types its shared HTTP client field as the in-house `WebClient` wrapper. The dependency graph now builds and hands out a Ktor `HttpClient`, so the app class no longer matches what is injected. It should hold the same client type the graph produces.

ViraApp keeps a `lateinit var webClient` typed as `app.http.WebClient` and imports that wrapper. The app component's `webClientProvider` now yields `io.ktor.client.HttpClient`, built on the Ktor OkHttp engine rather than the old `WebClients`/`OkHttpEngineFactory` pair. Assigning the provider's value into the field would therefore not type-check. That mismatch is the whole problem.

I'll keep the field name `webClient` and only change its type and the import. Renaming it would ripple to every caller for no gain. I'm not adding a wrapper that adapts `HttpClient` back to `WebClient`, because the graph has already dropped that layer. Callers that reach `viraApp.webClient` and use `WebClient`-specific methods will break, so I still need to check those call sites against Ktor's API. The main thing a build or test should pin down is that the injected instance is assignable to the field and the app initialises without a `lateinit` failure.